The VOD list, search and filter-list presenters no longer build against the reworked paging helper. It now reports end-of-list through a call and always returns load info, with the page number under a new name. The episode presenters still call the old season lookup name on the VOD repository. All of them need to follow the new APIs so the app compiles and paging keeps working.

Right now VodListPresenterImpl reads `loadHelper.isEndReached` as a property in two places: the `canLoadMore` getter and the `showItems` call. It builds the pager from `nextLoadInfo()!!` and passes `info.nextPage` to `vodRepository.getVodItems`. The `PagingState` API has changed. End-of-list is now a function, `getInfo()` returns the load info without a nullable wrapper, and the page field is `pageNumber`. So I switch to those names and drop the `!!`, which also removes a forced unwrap that could throw.

I keep the `getInfo()` call inside `map` after `Single.just(loadHelper)`, so page size and number are still read at subscription time, as the comment says. I could add compatibility aliases on `PagingState`, but that would leave two ways to read the same state. I'd rather move every caller. That means SearchPresenterImpl and FilterListPresenter get the same edits, and the episode list and episode card presenters move from `getVodSeason` to `getSeasonByVodId`. Any other callers still need a look. A test should check that the repository receives the helper's page size and `pageNumber`, that an empty first page shows the empty view, and that `showItems` gets `loadedPages` and the end flag.